Several constructors that the frame capture module wires up have parameter names that misdescribe what the values do. The web view rect cache takes a "cache size" that is really a time-to-live in milliseconds and a "batch size" that is really an entry limit. The names need to match their meaning so the setup reads correctly and stays correct when values are tuned.

Today the module builds its objects with named arguments. FrameCaptureAdapter gets occlusionPreferenceProvider, WebViewRectCacheImpl gets maxCacheSize = 1000L and batchSize = 5, and ResourcePoolManager gets maxPoolSizeBytes (poolSize when the "bitmap_pool_enabled" flag is on, 0L in the fallback). The cache values actually mean a 1000 ms lifetime and a cap of five entries. Anyone tuning "maxCacheSize" would reasonably think they were changing a size. The constructors are being renamed: preferenceProvider, ttlMs with maxEntries, and maxBytes, which matches the byte budget the new BitmapPool also uses. In Kotlin, callers that pass named arguments stop compiling once a parameter is renamed, so every call site here has to follow.

I keep named arguments instead of switching to positional ones, because the names are the documentation at the call site, and positional Long and Int values would hide which number is the TTL. The values themselves stay as they are: 1000L, 5, poolSize and 0L. Other callers, and tests that build these classes with the old names, probably need the same update and still need a look. A test should check that the cache is configured with a 1000 ms TTL and five entries, and that the pool gets poolSize bytes with the flag on and zero bytes without it.